The recharge screen's validation test covers an empty amount and "0.00", but not a lone "." that the decimal keypad lets a user type. We want a test confirming that "." is refused like a zero amount and never reaches the server.

In rechargeNeedsAnAmountAndAPayType the test first clicks btn_recharge with nothing typed and expects the tip "请输入充值金额". It then sets "0.00" and expects "充值金额不能为0", and goes on to check the missing pay type. The amount field uses a decimal keypad, so a user can enter just ".". That input is not empty, yet it is not a number either. The screen's check probably treats it as zero, but the test never exercises it. I need to look at how the recharge activity parses the amount to be sure it does not throw or slip through.

I am only changing the test. I place the "." case between the empty case and "0.00", on the same amount field and button, and assert the zero-amount tip "充值金额不能为0". A separate message is not expected, since "." carries no amount. The existing assertion that nothing reaches the server still covers this case too. I also update the doc comment to name the lone ".".